The series details tests open SerieDetailsActivity from a hand-built intent whose "movie" extra is a stub item with only an id and a type. That is not how a real user gets there. The tests should reach the screen the way the app does, from home data served by the test backend. The signed-in My List test should also behave like a real signed-in session, where a profile has been picked before the screen asks for watchlist status.

Today the `open()` helper makes an Intent, fills the "movie" extra from a small JSON string through Gson into a MediaItem3 with id "101" and type "serie", and drives the activity with Robolectric. The screen then loads against that fake item. Nothing ties it to what `TestBackend.home()` actually serves, so the tests can pass even if the handoff from home to details breaks. The player tests already have a shared helper, `PlayFromAppTest.details`, that opens a details activity from home data. I'll reuse it with `TestBackend.home()`, `SerieDetailsActivity.class` and index 0, instead of keeping a second hand-built route. That lets me drop the Gson and MediaItem3 imports. I still wait on `textSeasons` having text before returning, so every caller starts from a loaded screen.

The signed-in test logs in and waits for `loginResult`, then opens the screen and waits for `watchlistResult`. A real user picks a profile after logging in, and the watchlist call probably depends on a saved profile. So right after login I'll fetch the user with `ApiClient.create(login).service.getUser().blockingFirst()` and save its first profile through `AuthManager.saveProfile`. This assumes the test backend returns at least one profile for the viewer account. If that ever changes, `get(0)` fails loudly, which is better than a watchlist check that quietly runs without a profile.

Item 0 of home must be a series for the season-text wait to succeed. I should confirm that in the backend fixture. The tests should pin that the screen, reached from real home data, fills in seasons, cast, sources and My List status.